Many methods in our Retrofit service interface have parameter names that do not match the form fields they send. Examples: `doUpdateUserInfo` sends "nickName" from a parameter called `sex`, and `doChangePassword` sends "password" from `newPwd`. Anyone writing a call site trusts these names and can easily pass arguments in the wrong order, which corrupts requests with no error. I want every misleading parameter name to describe the field it actually fills. Nothing should change on the wire, and any call site whose argument order was based on the wrong names should be checked and fixed.

The interface declares each endpoint as a method. Its parameters are annotated with `@Field("...")` or `@Header("accessToken")`. Retrofit builds the form body from the annotation values and the order of the arguments. The Java parameter names play no part at runtime. Over time many of those names stopped matching their annotations, probably from copying and pasting neighbouring methods. `getFansList` takes "pageNumber" and "pageSize" as `trainerId` and `time`. `getStoreIncomeList` maps "shopId", "startDate" and "endDate" to `ownerUserId`, `shopId` and `status`. `orderTicket` passes "paymentType" through `ticketName` and "userSign" through `memUserId`. Several comment endpoints send "commentId" from `informationId`.

Because the names are only documentation, the cure is to rename each parameter after the field it fills. Examples: `pageNumber`/`pageSize`, `shopId`/`startDate`/`endDate`, `paymentType`/`userFaceId`/`userSign`, and `nickName`/`sex`/`birthday` in `doUpdateUserInfo`. I could instead change the `@Field` values or reorder the parameters to fit the old names. That would alter what the server receives and break every positional caller. Renaming only keeps the wire format and every call site compiling exactly as before. Where a name is vague but not wrong, I leave it alone: `ticketId` for "id", `guideUserId` for "recommendedUserId", `currentUserId`, `commentUserId`, `typeId`, `postId` and `totalpay`. Churning those adds nothing.

A few names need judgement instead of a mechanical copy of the field. In `doCancelCollect`, the "id" field is the collection record, so `collectId` says more than `id` or the old `userId`. In `getWebPageUrl` the "id" field was called `sendId`. My guess is that it carries a user id, so I plan `userId`, but I should confirm at the call site what is actually passed. If it turns out to be something else, the name should follow that.

The rename that matters most is `doChangePassword`. There, "password" was bound to `newPwd` and "newPass" to `oldPwd`. After renaming, "password" is `oldPwd` and "newPass" is `newPwd`, which matches what the fields clearly mean. The argument order does not change, but a caller who trusted the old names may have passed the new password first. If so, the server has been receiving the passwords the wrong way round. I need to look at every caller of `doChangePassword` and confirm the old password goes in the first string slot and the new one in the second. I should do the same audit, at lower stakes, for `doUpdateUserInfo`, `doWithdraw`, `orderTicketWitCount` and the paging methods. In each of these, a caller may have ordered its arguments by the misleading names.

Nothing else in the file needs to change for this to compile. Parameter renames in an interface do not affect implementations, because Retrofit generates the proxy. Javadoc above these methods may mention parameter names, so it is worth checking that they still agree. If any call site turns out to pass arguments in the wrong order, fixing it is a real behaviour change and deserves its own careful check.

A unit test cannot see parameter names, but it can pin down the form body. The test should point Retrofit at a mock web server and call `doChangePassword` with distinct old and new values. It then asserts that "password" carries the old value and "newPass" the new one. Similar checks for `doUpdateUserInfo` and one paging endpoint would guard the call sites most likely to have been written against the wrong names.